The download size dialog labels a download of exactly 1 MiB (1048576 bytes) as "NA" instead of "1 Mb". This happens both for the per-item size and for the total size. Also, when no downloadable module item is available, no cookie request goes out, so web content never gets its cookie and the popup stays stuck on the progress box. Both cases should behave sensibly.

The size label logic has three bands. Sizes of zero or less give "NA", sizes above zero and under 1048576 give "~1 Mb", and sizes strictly above 1048576 give whole MiB rounded down. A value of exactly 1048576 falls through both conditions and stays "NA", which the existing comment even calls out. The same logic is duplicated where `totalSize` is labelled. The simplest fix is to make the upper branch inclusive (`>=`) in both places and to rewrite the comment so it no longer describes the gap. Integer division then yields "1 Mb" for exactly 1 MiB. I'm keeping the duplication rather than extracting a helper to keep the change small.

In `requestSignedCookie`, when `pickDownloadItem` returns null, the method simply returns, so nothing is requested. I'll call `requestWebCookie()` before returning so web content can still proceed. The doc comment will say that in this case only the web cookie request is sent, when web content exists. I should check that `requestWebCookie` handles the no-web-content case itself and dismisses or updates the progress box. Otherwise the dialog probably still hangs when there is neither a module item nor web content. Tests should pin the labels at 0, 1, 1048575, 1048576, and 5,500,000 bytes. They should also check that the web cookie request fires when no item is picked.